AnimatedColorNode cannot act as a Compose draw modifier. It is declared as a subclass of State and implements a dialog-callback interface. Its draw hook is an onResult override that starts a frame instead of drawing the underlying content. It also unwraps colors through a Color wrapper and casts animation results to unrelated state classes. I want it to be a proper modifier node, like the neighbouring text modifier node, that draws its content first and then overlays a rectangle in the current animated color. The animation behaviour must not change.

Right now the class extends State and implements DialogCallbacks. Its onResult(ContentDrawScope) calls beginFrame, builds the start color by wrapping animatable.lastColor in a new Color, and gets an AnimationState back from colorSpec.animate. It reads the packed long from a cast to Color. It reads visibility and animationValue from colorStates through casts to StateValue. It then calls DrawScope.drawRect$default. None of these types match what a Compose draw node uses, so the hierarchy and every cast point at the wrong classes.

I will make the class extend Modifier.Node and implement ml0, the same interface SelectionStaticTextModifier now implements. The draw method becomes that interface's l0. The name is unclear, but it is the hook ContentDrawScope is delivered through. It calls drawContent so the wrapped content is painted before the overlay. Colors pass through animate as boxed objects, so I will box and unbox them with ValueBoxes.color. That replaces the Color constructor and the .packed reads, and initial becomes an Object. The animate result and the colorStates fields are read through State. The rectangle draw goes through DrawArea.drawRectDefaults with the same arguments, including the mask 126. Whether that helper already exists or still has to be added needs a look.

The logic must stay as it is. With no prior value, null is the start color. The packed color comes from animationValue only while the animatable is running and visibility is true; otherwise it comes from the animate result. lastColor only advances while running, so a stopped animation resumes from its final running color.

A test should pin down that content is drawn before the rectangle. It should cover the null initial color on the first frame. It should check which color source is chosen for each combination of running and visibility.